The floating-window notice helper has fallen out of step with the rest of the app's event bus. It already declares itself a MessageListener, but it still registers for and receives the old event message and event type, and it uses the old overlay-permission check. Other bus listeners are being moved the same way. This helper should compile against the current bus message and permission helper and keep behaving exactly as it does today.

Today the constructor registers this helper on the application's EventBus for SHOW_FLOAT_WINDOW_NOTICE and SWITCH_TO_BRIVOVIA using EventMessage.EventType. onReceiveMessage takes an EventMessage, even though the class implements MessageListener. HijackDefense and the host providers are switching from EventListener to MessageListener, with a Message3 parameter and Message3.MessageType keys. That probably leaves this helper's override signature out of line with the interface. I switch the two registrations to Message3.MessageType and change onReceiveMessage to accept Message3. The switch on msg.type uses bare constant names, so its cases follow the new enum without edits. I still need to check that Message3.MessageType actually defines SHOW_FLOAT_WINDOW_NOTICE and SWITCH_TO_BRIVOVIA. The permission check in showNotice and canShowNotice moves from JsonUtils.hasOverlayPermission to JsonUtils2.hasFloatWindowPermission. I should confirm the two return the same answer for the same context.

This is a type alignment, not a behaviour change. noticeShown is still set only when the permission is present, so a call without permission can still succeed later. The "prefs_key_is_notice_open_float_window" preference is still written as 1. While disabled, both events are still dropped rather than deferred. A test should pin down three things. Without permission, canShowNotice is false and noticeShown stays false. With permission, the preference holds 1 and a second canShowNotice returns false. Each of the two message types still reaches the matching branch when the helper is enabled.